The changelog executor interface names its parameters insertSQL, insertOp and insertTable. Every call can be an insert, update or delete, so those names mislead implementers. The names and their javadoc should describe the general case, and the implementations should use the same names, so the contract reads correctly.

The execute method on IChangelogExecutor takes the SQL, an action code and a table name, but the names insertSQL, insertOp and insertTable imply the call only ever carries inserts. Implementers such as SQLChangelogExecutor already branch on the value for insert, update and delete. BaselineUpdateExecutor still uses the insert-prefixed names. I'll rename them to sql, action and tableName and bring the @param tags in line. The javadoc has no entry for the action parameter today, and renaming doesn't add one. Renaming parameters changes no binary or source compatibility for callers, because Java calls are positional.

This is naming cleanup, and I'm doing the same in the implementations. BaselineUpdateExecutor gets the same parameter names, and its leftover names from delete handling (deleteParamIdx, stmtDuplicateCheck, rsDelCheck) become paramIdx, stmtExistCheck and rsExists in the existence check. In SQLChangelogExecutor, the literal action codes become named constants and the transformer flag becomes a named constant. Redundant casts go too. No test should change behaviour. A compile plus the existing replication tests should pass unchanged.